In the play classification search screen, the type filter row is wired to a listener and field whose names say "page" (startPage, LabelPageSelectListener). The value is actually the selected type filter, not a pagination start. Paging is handled separately through page and lastPage, so the naming misleads anyone reading or changing it. Rename these so they say what they hold, with no change in behaviour.

When a label in the type row is tapped, LabelPageSelectListener sets activity.startPage to index + 1 and calls requestPlays(true). requestPlays then hands startPage to PlayApi.requestPlays in the second argument position, next to categoryNum and sortType. Real paging uses a separate local page, which is set from lastPage + 1 when more results load. So startPage is a type filter that happens to count from 1, and its name is plainly wrong. The category row has the same problem in a milder form: LabelIndexSelectListener describes the index rather than the category it selects.

I'll rename the field to filterType and the two listeners to LabelTypeSelectListener and LabelCategorySelectListener. I'll move their files and update the constructors and the comment about the 0-to-1 offset. Every reference has to follow: the setSelectListener calls in the header setup, the field declaration, and the requestPlays argument. The default of 1 and the index + 1 mapping stay exactly as they are. This is a rename only, so no test needs new behaviour. I'll still check that picking type label 0 passes 1 to the API, and that the project builds with no stray references to the old names.